The WordsFinder tests can leave a session save still pending on the main looper when a test ends. When Robolectric clears the looper, that pending save keeps the process-wide DataStore's writer occupied for good. Later tests can then hang or go flaky. Every test should finish only after its last save has actually been written.

setUp clears the "session" entry with GameDataStore.removeGenericStringData because the DataStore is one per process and outlives a single test. Clearing it does nothing for a save that a test triggers near its end. Two tests finish on a state change. One ends right after waiting for "Level 2 / 2" and "Score 1". The help test waits only for "Level 1 / 2" before clicking the info icon. In both, the game probably still has a save queued on the main looper. If Robolectric empties the looper while that save is half-started, the DataStore's writer stays held, and the next test's write blocks.

Rather than adding teardown code, I want each test to wait on something that only appears once the save has landed. The existing board helper, called as board(activity, "SAGE", 0) and board(activity, "MINT", 0), probably waits for a level's board to render. I still need to confirm that this implies the save has completed. I will use it at the end of the level-2 test and in place of the level-1 wait in the help test. I will also extend the setUp comment to state this end-of-test rule. The other tests still need a check that each already ends after its last save.